The session-storage factory is written against unclearly named interfaces for its factory and provider types. Its sibling factories and the new presenter factory use Dagger's standard Factory and javax.inject Provider, so this one cannot be wired to them. It should accept a standard javax.inject Provider for its Context and be a standard Dagger factory, while creating storage exactly as it does today.

Right now the factory keeps a Context provider and builds a new PrefsSessionStorage on every get(). It does this through newInstance, which calls b() on that provider. The class implements a.b.c_2, and b() is marked @Override and just returns get(). Those type names are unclear, and the neighbouring factories (PostRepositoryFactory, PostFetcherFactory, ApiConfigProvider) are moving to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or it can't take or hand out providers in the same graph. I could write an adapter between the two provider types, but that keeps the unclear interface alive for no gain.

I'll implement raw dagger.internal.Factory, as the siblings do, rather than the generic form that YearpickerPresenterFactory uses. That keeps the set consistent and the edit small. The field, constructor, create and newInstance all switch to javax.inject.Provider<Context>, and newInstance calls get() on it. I keep b() as a plain delegating method for any existing callers. Its @Override has to go, because Factory declares no b(). Call sites that build this factory with the old provider type still need a look.

A test should check three things. Each get() returns a new instance. The context provider is queried once per get(). b() gives the same kind of result as get().